Our dialog body classes do not agree on which callback interface they implement. Some use one from `dialog`, others from `popup`, `app.dialog` or `callback`, all called BodyViewCallback. They also log through LogHelper. Each body should plug straight into the circle dialog library's body-view listener and log through the project's shared logger, so every dialog is wired the same way.

Right now SellDialogBody implements a BodyViewCallback imported from the `dialog` package, and it logs caught exceptions with LogHelper.logInfo. The same pattern repeats across PayConfirmDialog, ReturnDialogBody, DeleteConfirm, EditDialog, PrintNumBodyView and others. The interface's package differs between them, which is a sign that several near-identical local interfaces drifted apart. Since these bodies are handed to the circle dialog builder, implementing the library's OnCreateBodyViewListener directly removes the indirection. That seems cleaner than consolidating the local copies into one more in-house interface.

In every file the change is mechanical. I swap the import and the implements clause, and rename LogHelper.logInfo to AppLog.logInfo with the message strings left exactly as they are. The body-creation method signature probably already matches the library's listener, but I still need to confirm that against the interface. I also need to check that AppLog exposes logInfo with the same single-string form. Once every body has moved over, any leftover BodyViewCallback types and LogHelper usages elsewhere need a look. There is no behavior change, so a clean build plus opening each dialog once is the test. Price and quantity seeding in SellDialogBody should stay untouched.